Kiwi friends whose display name contains an apostrophe, such as "Bea O'Neil", do not come through correctly when the friend list arrives from the game server. They should be delivered with the name exactly as sent, because players with such names are common.

The Kiwi friend handler, obtained through SocialNetworkSource.KIWI.getSocialNetwork().getSocialFriendsHandler(), gets the server reply through onGameServerResponse. It reads the JSON from GameResponse.itemId and fills responseObj with SocialFriend entries. The JSON sent is valid, with a plain unescaped apostrophe inside a double-quoted string. So whatever loses the entry is probably on our side. Likely culprits are a quote-sanitising step or a parser setting that treats the apostrophe as a string delimiter. I still need to check the parsing path to find the exact spot. The raid kraken response has the same symptom with user_name, so I'm covering both paths rather than special-casing one network.

The test should call SocialNetwork.initialize(null, SocialNetworkSource.FACEBOOK) first, so that the Kiwi network can be looked up. It should feed a single-friend array straight into onGameServerResponse. It should then assert that the first friend's getNetworkUserName() equals "Bea O'Neil" exactly. That check catches both a dropped entry and a mangled name.